The colormap operation fails before it can do anything. Loading the class throws as soon as one of its encoded strings is empty. Its table of image size limits, indexed by bit depth (8 or 16) and channel count (3 or 4), is also empty, so any lookup fails. Empty strings should decode to empty strings, and each depth and channel pair should return its limit.

The static `decode` helper uses a do/while loop. It XORs `chars[0]` before it checks the length, so an empty input throws an index-out-of-bounds error. The decoded values are stored in `strings`, probably during static setup, so one empty entry is enough to stop the class from loading. Making the loop a plain `while` fixes this. An early return for empty input would also work, but then there would be two exit paths for no benefit. Non-empty strings take exactly the same key sequence as before. `SIZE_LIMITS` is declared as an empty `int[][]`, so any index into it throws. I will fill it with rows by bit depth and columns by channel count, using the existing constants: `LIMIT_SMALL`/`LIMIT_LARGE` for 8-bit and `LIMIT_MEDIUM`/`LIMIT_XL` for 16-bit.

Whoever indexes this table still needs a look, to confirm that 8 maps to row 0 and 3 channels to column 0. Related operator classes are getting matching empty-input guards in their own decoders. Tests should cover three things: an empty string decodes to an empty string, non-empty strings decode as before, and each of the four table entries returns its constant.